The doctor personal-center screen checks the "already signed in today" result by comparing the server's state against a bare number 2, in two separate response handlers. The meaning of that value is hidden and the two checks could drift apart or from the project's shared sign-status definitions. Both checks should use the project's named value for a duplicated sign-in, with the user-visible behaviour unchanged.

In DoctorTabPersonCenterFragment there are two response handlers around doctor sign-in. The first looks at the sign status and, in one branch, calls callDoctorSign(). The second handles the sign request itself and calls showSignSuccessDialog() when the state is 0. Both have an `else if` that compares baseStatusBean.getState() with the literal 2 and shows the "今日已签到" toast. Any other state falls through to the `else`, which casts to ErrorBean and logs its description. The literal is the only thing I want to replace. Its meaning, "already signed in today", shows only through the toast text next to it.

I plan to compare against GlobalConstant.SIGN_STATUS_DUPLICATED in both places and import GlobalConstant next to URLConstants. Nothing else in the project needs to change, so I still have to confirm that this constant already exists and equals 2. If it holds any other value, the toast would stop showing and duplicated sign-ins would drop into the ErrorBean logging path. I am not touching the state-0 check or the `else` branches. A local constant in the fragment would also remove the magic number, but it would split the definition away from the shared constants class. A test should feed state 2 into each handler and expect the toast. It should also check that state 0 in the sign handler still opens the success dialog, and that an unknown state still reaches the error log.